The adapter that lists apps with icon, name and size is awkward to use and partly wrong. Nothing lets a caller hand it its list when it is created, and there is no tidy way to swap in a new list so that only the changed rows animate, even though the class already knows how to compare two lists. The size line appears to read the wrong field of the app model. It also leans on local helper classes for null checks and view lookups where the rest of the UI code is moving to the standard Kotlin and AndroidX ones. It should be brought into line.

Right now the adapter exposes a public `apps` list and a `listener`, and it has no constructor that takes the data. A caller has to create it and then assign the field directly. The class already contains `AppDiffCallback`, which compares old and new lists by name for identity and by full `AppInfo` equality for contents. Nothing in the adapter drives it, so a refresh can only be a full reset by whoever owns the adapter. Binding formats `item.size` for the size text. Null checks go through `KotlinIntrinsics`, and view lookups in `onCreateViewHolder` go through `ViewFinder.find`.

I want the list supplied at construction, plus a single entry point that replaces the list and lets RecyclerView animate only the rows that differ. `DiffUtil.calculateDiff` with the existing `AppDiffCallback` handles that directly. I compute the result against the current `apps`, assign the new list, and then call `dispatchUpdatesTo(this)`. That order matters: the adapter has to report the new count by the time the notifications land. `notifyDataSetChanged` would be simpler, but it throws away the comparison the class already has and drops the row animations. The new method takes an `ArrayList` because that is what the callback's constructor accepts. `ArrayList` and `DiffUtil` are probably already imported, since the callback uses both, but I'll confirm.

For the helpers, I'm switching to `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings.findChildViewById`. The sibling adapters in this package are being moved the same way, so they will all share one vocabulary. The calls have the same shape: the check methods take the same arguments, and the lookup takes the root view and an id and returns null when nothing matches. The `missingId` bookkeeping and the early-return structure in `onCreateViewHolder` can therefore stay as they are. The size text moves to `item.packageSize`. I still need to check that `AppInfo` in `model` exposes that field with a type `AppUtils.formatFileSize` accepts, and whether anything else still reads `size`.

There are a few edge cases. If a caller mutates the list it passed in and then calls the update with that same instance, the diff compares the list with itself and sees no change, so callers should pass a fresh list. `calculateDiff` runs on the calling thread, which is fine for an app list of ordinary size, but it needs a look if lists grow large. Identity is the name alone, so two apps that share a display name are treated as one item. That can produce odd moves or merged rows. I'm noting it for a separate look rather than folding it into this work.

Other code has to follow. Every place that builds this adapter must now pass a list to the constructor. Call sites that assign `apps` and then force a full refresh should probably switch to the new update path. The project also has to depend on the AndroidX viewbinding artifact so `ViewBindings` resolves. The sibling adapters suggest it already does, but I'll check the build file.

A test should build the adapter with a known list and check `getItemCount`. It should then call the update with a list that changes one entry, adds one and removes one, and use a registered `AdapterDataObserver` to confirm that only the matching range notifications fire and the count afterwards matches the new list. Binding a row should show the formatted `packageSize`. Inflating a layout with one of the three ids missing should still fail and name that id.